Argument values that contain the protocol's own characters, such as brackets, °, ~ or $, produce package text that cannot be read back correctly or that breaks parsing. Any string should survive a prepare/extract round trip unchanged, so that user messages with arbitrary text arrive intact.

Today NetworkArg.prepare() builds the name and then appends Protocoll.VALUE_SEP plus each raw value. A value like "hello [world] $5" carries brackets and the value separator straight into the package text. The extract side then splits on those same characters and either mis-splits the values or throws a parse error. Escaping only the reserved characters by hand would work but is easy to get wrong. URL-encoding with UTF-8 (URLEncoder/URLDecoder) is standard and reversible, and it also covers ° and any future separator. The encoded form uses only unreserved characters, '+' and '%XX', so none of Protocoll's tags or separators can appear in it.

Names are not encoded, so only values change. NetworkQuery.extract has to decode every value after splitting. A malformed escape such as a trailing "%" makes URLDecoder throw IllegalArgumentException, and that should be turned into a PackageParseException. The test should round-trip a value with brackets, °, ~, $, %, '+' and spaces, pin the exact encoded text, and check that "[m°msg$100%]" is rejected.